Error reporting in this project goes through the old ErrorLogger helper, and that code is moving to ActivityLogger. The cache refresh task for feeds should report its cache-pruning failures through ActivityLogger like the rest of the app, so it keeps compiling and reports stay in one place.

Right now FeedCacheRefreshTask catches any exception from the cache-pruning call. It passes it to ErrorLogger.logErrorReport with the message "FeedContentActivity pruneCTCacheOlderThanDays error :", the exception, and true. The logging facade is being renamed across the codebase. FeedContentActivity, FeedDetailViewFragment, BindMessageTypesTask and CommentClickTask all move to ActivityLogger.logErrorReport with the same three-argument shape. If this file keeps the old import, it will probably stop compiling once ErrorLogger is gone, or it will quietly send errors to a separate path.

So I only swap the import and the one call site, and keep the message text and the flag exactly as they are. Anyone searching logs for that string still finds it. I'm not going to fix the misleading "FeedContentActivity" prefix here, because that is a separate change. Other callers across the project still need a look to confirm nothing references ErrorLogger any more. A test should check that a pruning failure reaches ActivityLogger with the unchanged message and flag, and that the SyncPageLoader step after it still runs.